The data-binding implementations for list items still depend on our own view and adapter wrappers: the custom text-view subclass and our own setText adapter. The label, title, header and action views should be plain platform text views bound through the standard data-binding adapters. That way the layouts and bindings stop relying on the wrapper classes.

Right now IconBindingImpl keeps its label as a BoundTextView. It casts slot 1 of the object array to that type and writes the label through TextBindingAdapter.setText whenever mask 3 hits. That happens when either the new-icon bit or the initial bit is set, and a null icon clears the text. The sibling bindings (header, item detail, item actions, list screen) use the same wrappers. So the wrapper types run through generated fields, constructor casts and adapter calls. The layouts probably need to declare plain views to match.

I'm switching the field and the cast to android.widget.TextView. The write goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter. I'm not keeping a thin shim over the old adapter, because the aim is to drop the dependency on it. The mask logic and null handling stay as they are. Since this changes a cast on a view pulled from the inflated layout, the matching layout has to provide a TextView at index 1, or the constructor throws. A test should bind a null icon and a labelled icon and check the text each time. It should also confirm that the first pass, with dirty flags -1, sets the label.